The "check sound" command handler keeps the command source in a single-use local, so this class needs an extra import only for that variable. The same pattern appears in the mechanic check command. Tidy both handlers so they read more directly, without changing what players see.

Right now the executes lambda for "check sound" assigns ctx.getSource() to a CommandSourceStack local called source. It then calls m_288197_ on it once, with a supplier that builds the "Следующий звук" message, and returns 1. The local is used only that once. It is the sole reason the CommandSourceStack import is here. The mechanic "check" handler in the other class does the same thing. I'll call m_288197_ directly on ctx.getSource() and drop the now-unused import in both places.

This is purely a tidy-up. The message text, the random-versus-named branch, the integer division of (nextSoundTime - tickCounter) by 20, the false flag and the return value all stay identical. I considered keeping the local for readability, but with a single use it only adds noise. Nothing else in this file should reference CommandSourceStack, though I'll confirm the class still compiles after the import goes. A quick check that running the command prints the same line is enough.